The `annotation.AutoRegister` annotation gets imported under a different alias in almost every file: `BindEventBus`, `EventBusEnabled`, `PageTrack`, `ClassKey`, `SdkApi`, `a_2`. Readers can't tell that these are the same marker, which decides whether a screen joins EventBus. Names like `PageTrack` or `SdkApi` also suggest a different purpose. The code should refer to the annotation by its real name everywhere, including in comments, with no change in behaviour.

Today `BaseEventFragment` registers with EventBus in `onCreate` and in `onViewCreated`, and unregisters in `onDestroyView`. `KtBaseActivity` does the same in `onCreate` and `onDestroy`. Every one of these checks calls `javaClass.isAnnotationPresent` on `AutoRegister`, so behaviour depends only on that annotation. The problem is the aliases. The base fragment checks `BindEventBus` and the base activity checks `EventBusEnabled`. The subclasses are tagged with `BindEventBus`, `PageTrack`, `ClassKey`, `SdkApi` or `a_2`. The `a_2` alias in `MineFragment` is also unclear next to an unrelated `com.mob.adsdk.a_2` import elsewhere. A reader grepping for `BindEventBus` misses `KtFragment` and `WalletFragment`, even though both do subscribe.

The fix is to drop every `as` alias and write `AutoRegister` directly, in the base classes and in each annotated subclass. I also update the comments that name the annotation. I'm not introducing a new, better-named annotation, because that would mean touching the annotation's definition and anything else that reads it. Renaming only at import sites is purely textual. The `isRegistered` guards and the register/unregister logic stay exactly as they are. The one remaining risk is a file I miss that still uses an old alias. It would still compile, since its own alias import stays valid, so the build will not catch it. A quick check is that the annotated fragments and activities still receive events after the rename, and that a search for the old aliases finds nothing.